The value classes in the ui package, such as Bid, check parameters and compare fields through a local helper, NullChecks. Its methods go by inconsistent names across classes (checkNotNullParameter, requireParam, checkParameter, areEqual, isEqual). The null checks and equality should use the Kotlin runtime's own intrinsics instead, so these classes follow one convention and behave as Kotlin callers expect.

In Bid the constructor rejects null for number, amount, type and session through NullChecks.checkNotNullParameter. Its equals compares id directly and then the four strings through NullChecks.areEqual. Other classes in the package use the same helper under different names, such as requireParam and isEqual in GameRateInfo and checkParameter in WithdrawTimingState. StringMatcher also extends a local ArityLambda. I am switching Bid to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the four constructor arguments and areEqual in equals. I keep the parameter-name strings unchanged so the exception message still names the right argument. Intrinsics is already on the classpath because Function1 is imported from kotlin.jvm.functions, so I prefer it to tidying up the local helper.

The id comparison and hashCode stay as they are. The same swap is needed in BracketBet, BetItem, GameRateInfo, WithdrawTimingState, TokenRevoked and StringMatcher. I still need to check whether anything else refers to NullChecks. A test should pin down three things. Passing null for each string throws, and the message names the parameter. Equal field values give equal Bids. A difference in any one field breaks equality.